SchildWert overrides equals but not hashCode. Two shields that compare equal can therefore get different hash codes and behave wrongly in hash-based sets and maps. Equal shields should always produce the same hash code, as the Object contract requires.

SchildWert defines equals through Util.equals over bf, ini, name, schild, typ, wmAt and wmPa. It still inherits identity-based hashCode from Object. That breaks the contract: two equal instances almost always hash differently, so HashSet and HashMap lookups or duplicate removal probably fail for copies, including clones made through Cloneable. The fix is a hashCode override that combines only fields which take part in equals.

I use Objects.hash over bf, ini, name, wmAt and wmPa, boxing the ints the same way equals does. I leave out schild and typ. Hashing a subset of the equality fields still keeps the contract, because equal objects agree on every field. It also avoids depending on how those referenced types hash, which still needs a look. Objects.hash tolerates a null name. A test should check that two separately built, equal SchildWert instances (and a clone) have equal hash codes and are found as the same element in a HashSet.